Several adapters and activities still cast the result of findViewById to TextView, for example in ViewAdditionInfoAdapter's getView. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Remove the redundant casts across the codebase without changing behaviour.

In ViewAdditionInfoAdapter.getView, when there is no recycled view, I inflate layout_additional_info_row and fill the ViewHolder fields mobile_tv, author_tv, created_at, email_tv, description_tv and address_tv. Each one goes through an explicit (TextView) cast on view.findViewById. findViewById is a generic method, so the return type is inferred from the field it is assigned to. The cast adds nothing except noise and lint warnings. The same pattern probably shows up in DmiListAdapter, ViewAddressAdapter and PaymentDetailsActivity, and there is a redundant "as TextView" in the Kotlin KoinoLoanVideoAdapter holder, so I will sweep all of them together.

Dropping the cast leaves the behaviour as it is. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did, and the IDs and the null/setTag flow stay untouched. I can only remove a cast where the result is assigned to a typed target. A call chained directly off findViewById would lose its type, so I need to check each site. No new test is needed. Compiling the project and checking that the lists still render their rows is enough.